Intent extra names and stored-preference keys such as "user_name", "user_phone", "user_ico" and "my_location" are repeated as raw string literals across many screens. A typo in any one copy silently breaks the hand-off between screens or reads an empty value. These keys should come from one shared definition so that every producer and consumer agrees.

The username edit screen reads the current name from the incoming intent under "user_name". It sends the change to the server using the phone stored under "user_phone". On success it returns the new name under "user_name" with the result code Const.CODE_SELECT_USERNAME_RESULT. UserInfoModifyActivity puts and reads that same literal on its side, and FragmentMe and BaseMenuYYActivity repeat "user_phone", "user_ico" and "my_location" in the same way. Nothing ties these copies together. The request and result codes already live in Const, so the natural fix is to put the key names there too and not keep literals or add a second holder class.

Each screen's values must not change. If a moved key got a different string, it would drop data already saved by BaseApplication.setData, such as the stored phone or the hashed avatar URL. So Const.USER_NAME and Const.USER_PHONE should keep the current text, and Const.LOCATION should still equal "my_location". Both ends of each intent hand-off, and every file that touches these keys, should move together, including BaseMenuYYActivity, which needs the Const import. A check should confirm that the rename round-trip still updates the name label and that logout still clears the phone.